In the import options dialog, the composite that holds the "Target database", "Insertion mode" and "Included in job" rows is called `c1`. That name says nothing about what the composite is for. Anyone reading or extending `createDialogArea` has to work out from context that `c1` is the two-column container for the label/field pairs. It should get a name that states its role, so the dialog-building code reads clearly and new rows are easy to add. The dialog must look and behave exactly as it does now.

Right now `createDialogArea` takes the composite from the base dialog and builds one child `Composite` under it. That child gets default grid layout data and a two-column grid layout, then holds three rows. Each row is a label added with `addLabel` plus a field: a `DatabaseCombo` for the target database, a `ChoiceCombo` for the insertion mode, and a `ChoiceCombo` for the included-in-job flag. The container is named `c1`. The digit suggests there are or were other numbered composites, but in this method it is the only one. The name hides the fact that it is the two-column field grid.

I'll rename it to `fields`, since it holds the dialog's label/field rows. The variable is used as the parent for every `addLabel` call and every combo constructor, so each of those references has to change. It is a local variable, so no other file is affected. I considered pulling the container setup into a helper method. For three rows that adds indirection with little gain, so a plain rename is the smallest change that fixes how the method reads. I'm leaving `parent` and the combo variable names as they are; they already describe themselves.

The change is behaviour-neutral. The layout data, the column count, the order in which children are added, the label texts, the "(no change)" placeholders and the selection callbacks that set `selectedDatabase`, `selectedMode` and `selectedIncluded` all stay the same. The one thing to check is that no reference to `c1` remains, which the compiler will catch. No new test is needed. If an existing dialog test exists, it should still find three labelled fields in a two-column grid, and selecting a value in each combo should still update the matching field.